The manager-exit action in the club "more" dialog explicitly casts the activity to LifecycleOwner before observing the leave-club result, even though the activity already is one. Drop that redundant cast and its now-unused import so the code stays tidy and lint-clean.

In MoreDialogItemAction, the manager-exit branch gets the ClubVM from the activity and calls leaveClub with the club id and "manager_exit_room". It observes the returned LiveData with activity cast to LifecycleOwner, then calls finish(). The cast compiles to a no-op, which probably means JumpClubActivity is already typed as a LifecycleOwner. That makes it noise and likely a compiler warning. Once it goes, the LifecycleOwner import is unused. I need to confirm the activity type really does implement LifecycleOwner; if it did not, removing the cast would break the build.

The fix is to pass activity straight to observe and delete the import. Behaviour does not change. The existing comment still applies: the observer is bound to a lifecycle that ends right away, so the result may be dropped. I am not touching that here. No new test is needed beyond a build check. The other dialog branches should stay as they are.